The binder Stub and Proxy for ISuggestionServiceForExternal dispatch and send calls using bare numbers: 1, 2 and 3 for the three methods, 1 and 16777215 for the user call range, 1598968902 for the interface query, and a flags value of 1 for the one-way call. A reader cannot tell which method a number means, and the two sides could drift apart without anyone noticing. Each code and flag should carry a readable name, matching the sibling service interfaces, while the codes and flags that reach the binder stay exactly the same so existing callers and services keep working.

Today onTransact checks the interface token only when the code falls between 1 and 16777215. It answers 1598968902 with the descriptor alone. It then tests code 1 for suggestionForExternal and code 2 for suggestionWithHeaderForExternal, and when the code is not 3 it passes the call to super.onTransact. Code 3 runs unLoadModel with no reply. The Proxy mirrors this: it calls transact with 1 and 2 and flags 0, then reads the exception from the reply, and it calls transact with 3, a null reply and flags 1. The behaviour works, but nothing ties the literal on the Proxy side to the literal on the Stub side except the author's memory.

I plan to use the framework's own names where they exist. These are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range, IBinder.INTERFACE_TRANSACTION for the query and IBinder.FLAG_ONEWAY for the one-way flag. Each method code gets a named transaction constant on Stub, and the Proxy refers to it as Stub.TRANSACTION_suggestionForExternal, Stub.TRANSACTION_suggestionWithHeaderForExternal and Stub.TRANSACTION_unLoadModel. Both sides then read from one definition. If those Stub constants are not declared yet, I add them as static final ints with values 1, 2 and 3, and I need to check that their values and ordering match what the far side of each binder expects. I could put comments next to the literals instead, but that leaves the two sides free to drift, and the sibling files (IToneConvertService, IOnDeviceService, IExtractionService, ISmartCoverService) are getting the named form, so consistency points the same way.

The main risk is changing a value by accident. The framework constants equal the old literals: the range runs from 1 to 0xFFFFFF, the query code is 1598968902, and the one-way flag is 1. The method codes must stay 1, 2 and 3, or an older peer would land on the wrong method. I also keep the shape of the if/else chain. Code 3 is reached only through the negated test against TRANSACTION_unLoadModel, and unknown codes still fall through to super. The one-way path keeps its null reply and writes nothing back. Where a sibling uses a switch, as IExtractionService does, the constants have to be compile-time constants to serve as case labels.

Besides this file, every sibling interface shown gets the same rewrite. Any hand-written callers that pass raw codes to transact probably need a look too, so they do not keep literals that could diverge.

A test should send each of the three methods through a Proxy bound to a Stub and confirm the right implementation method runs with the arguments it was sent. That includes a null map, written as a count of -1, and a non-empty map. It should check that unLoadModel arrives one-way with no reply, that the interface query returns DESCRIPTOR, and that an unknown code reaches super.onTransact. A simple assertion that the named constants equal 1, 2 and 3 would also catch any silent renumbering.